The identify result screen loads images and reads its data through several wrapper types that the rest of the identify module is moving off. Other screens and dialogs now call Glide directly. This screen still depends on the old image-loader and options wrappers, an older adapter for the similar-images grid, and an older car result type. The similar-items grid, and the car result read from the in-memory store, can drift out of step with what the other screens produce. The screen should use the same image loading, similar-images adapter and car result type as the rest of the module, and keep its current placeholder and crop behaviour.

Today `CommonResultActivity` builds its cover options through `OptionsBuilder<ImageOptions>` and `ImageOptions`. It sets the `pub_identify_4_img_default_cover_2` placeholder plus centerCrop. Then `ImageLoader.with(this).setDefaultRequestOptions(options)` loads either `imageUrl` or, when that is empty, the placeholder drawable itself, so the image view is never left blank. The similar-results grid is a three-column `GridLayoutManager` with an `IdentifyAdapter`, whose `onImageClick` only acts on a non-empty URL. For `identifyType == 6` the screen pulls `"IDENTIFY_CAR_DATA"` from `MemoryStore` and keeps it only if it is a `CarListResult`.

The need comes from the surrounding migration. `IdentifyImgSimilarAdapter`, `AuditScanResultActivity`, `TransformResultActivity`, `HistoryDetailActivity` and `IdentifyImgResultDialog` now call Glide directly. The component registrar interfaces now take a `Glide` instance. This activity is one of the places still on the old wrappers, and it has to follow. The car data check matters most. If whatever writes `"IDENTIFY_CAR_DATA"` now stores the newer car bean, the `instanceof` test quietly fails and `carResult` stays null. The screen would then show its empty state with no error. I still need to look at the code that stores the car data to confirm which type it writes.

I'll go straight to Glide's `RequestOptions` and `Glide.with`, not keep a local wrapper. The other files already do it that way, and the call shape is the same. `placeholder(...).centerCrop()` on a `RequestOptions` still returns a `RequestOptions`, and the builder type becomes `BaseRequestOptions<RequestOptions>`. I'll keep `setDefaultRequestOptions` here, not switch to `applyDefaultRequestOptions` as the adapter does. That keeps this screen's request behaviour as it is and changes only the library call. Changing that semantics would be a separate decision.

For the adapter, I swap `IdentifyAdapter` for `IdentifyImgSimilarAdapter` and its `IdentifyItemListener`. The adapter already loads each row's cover with the same placeholder and centerCrop. When `getBaike_info()` is null or its URL is empty, it loads the placeholder explicitly, so recycled rows don't keep a stale cover. The `onImageClick` body in the activity stays as it is, still guarded by `StringUtils.isEmpty(url)`. I need to check that the new adapter's listener has the same callback signature.

Edge cases stay where they are. An empty `imageUrl` still loads the placeholder drawable through the same options. The description is still filled via `descView.post(this::fillDescription)` so ellipsizing sees a real width. The similar list is still populated only when `identifyResults.size() > 0`. The car branch runs only for type 6, and any object in the store that is not the expected type is still ignored, not cast.

A test should cover these cases. With a URL, the result image requests that URL with the placeholder and centerCrop. With no URL, it gets the placeholder drawable. For type 6, a car bean placed under `"IDENTIFY_CAR_DATA"` is picked up, and an unrelated object leaves `carResult` null without crashing. Tapping a grid item with an empty URL opens nothing, and a non-empty one opens the image dialog.